The recompose-restart lambdas compute their forwarded changed mask through a separate `ChangedFlags` helper. The wanted outcome is one shared UI helper for this across the codebase, so there is a single place to maintain. Restart behaviour must stay exactly as it is today.

`PreviewLambda` has two branches, a specific case and the default. Each reads the incoming changed argument as a `Number` and then ignores it. Each takes the captured flags, forces the low bit on with `flags | 1`, and runs the result through `ChangedFlags.mixBits`. The restarted call then gets that value along with the captured callback, scope and index. The same `ChangedFlags.mixBits(x | 1)` pattern appears in many other restart lambdas. I want them all to call one UI helper entry point, `UiHelpers.mixBits`, so the separate holder no longer has to exist as its own dependency.

The argument stays `flags | 1`, so the low bit is still forced on. Only the callee changes, and `UiHelpers.mixBits` must compute the same bits `ChangedFlags.mixBits` did. Both branches in this class need the update. Otherwise one path keeps the old reference and still fails to build once that helper goes.

At least one other site, `StyledComposable`, moves to `UiHelpers.updateChangedFlags` instead of `mixBits`. That is probably an equivalent alias, but I should confirm it rather than assume. Before dropping `ChangedFlags`, I still need to search for any remaining callers.

A test should feed known flag values through each branch and check that the restarted call receives the same mixed value as before. Values with the low bit already set and values with it clear are both worth covering.